Two mall problems need fixing. When a guest taps a product, logs in and comes back, the mall keeps showing the guest's points balance instead of asking for the new user's. When the next page of products fails to load, for example because the server answers with an error status, the list just stops: the page count has already moved on and the user has no way to try again. After login the balance should reflect the logged-in user. A failed page should offer a retry in the list footer that asks for the same page again.

Right now MallActivity uses REQUEST_CODE_LOGIN for both the login flow and CommodityActivity. onActivityResult reloads the balance only when CommodityActivity.RESULT_EXCHANGED comes back, so the login's success result is ignored. I'll add the login's LOGIN_SUCCESS_RESULT to that reload and update the comment on the constant. For the product list, onFailure only sends MODE_NONE, which stops the spinner and leaves page already advanced. onResponse never checks the HTTP status. It hands any body to handleProductList, which relies on the JSON code, and a 500 probably has no usable page in its body.

My plan is to treat any status other than 200 as a failure. I'll close the response and route it through onFailure, in both the product callback and the balance callback. Then one path covers a dropped connection and a server error alike. onFailure will carry the mode in arg1 of the MODE_NONE message. The handler keeps stopping the refresh spinner in every case. Only when arg1 is MODE_LOAD_MORE does it decrement page and call mallAdapter.loadMoreFail(), so the footer shows its retry. Refresh failures keep the current list as before. I decided against a separate message code, because MODE_NONE already means "request ended without data" and only needs to know which kind of request it was. The edge case is a page that fails, is retried and fails again. Because page goes back each time, the next retry still asks for the same page rather than skipping one.

The test should pin down two things. First, a guest in the mall taps a product, and the login request is started. After the login result arrives, a fresh balance request is made under the logged-in customer's id. Second, with the product list endpoint failing with 500, scrolling to the end shows "加载失败，点击重试". Clicking the footer after the failure clears asks for page "2" again.